Values saved at login, such as the code, subscriber id, API password and phone number, are not read back by the other parts of the app that use the account settings. All of them should see the same stored session data, or calls and routing break after login.

Today definition 18 of the module builds `settings.AppSettings` from a `SettingsStorage` that it resolves under `SettingsStorage.class`. That is a separate settings type from `app.settings.AccountSettings`, which the router, the SIP call manager and the rest read. So what login writes through the Koin single probably does not land where those readers look. I want one settings family backed by the same preferences file. Definition 18 should build `app.settings.AppSettings`, which now extends `AccountSettings` through `DialerSettings` and `LoginSettings`, and takes an `app.settings.ContextHolder`. I prefer this to retyping every caller, because the subclasses keep the names those callers already cast to.

The resolution key has to match how definition 17 registers its single, under `app.settings.ContextHolder`. Keeping `SettingsStorage.class` would probably fail to resolve. I keep the cast to `SettingsStorage`, which is valid because `SettingsStorage` now extends `ContextHolder`, made non-final for this. I still need to check that definition 17 really builds a `SettingsStorage` and not a plain `ContextHolder`. Otherwise the cast throws.

A Robolectric test should write the values through an `AppSettings`, then read them with a fresh `AccountSettings`. It should also check that the full phone number is null before anything is set, and that it joins the country code and mobile number without the plus sign.